The internal helpers in this class are hard to read. The two loops that walk the parser list, and the two callback interfaces they take, have single-letter names. One interface even shares its name with the static method that consumes it, and the callback argument is called "parser" even though it is not an ImageHeaderParser. Anyone tracing how orientation or image type is resolved has to work out what each letter means. I want these private pieces to have descriptive names, with no change at all to behaviour or to the public methods.

Today the class resolves orientation and image type by running a list of ImageHeaderParser instances through two private loops. The orientation loop, c, takes a callback of interface type f and calls its method a on each parser. It returns the first result that is not -1, and an empty list gives -1. The type loop, g, takes a callback of interface type g, also with a method a, and returns the first result that is not ImageType.UNKNOWN, falling back to UNKNOWN. The public entry points, such as d for the descriptor-based type lookup and the stream and buffer variants, each build an anonymous callback. That callback opens or rewinds a stream, resets a marked stream, or restores the buffer's position after each parser.

The problem is readability, not correctness. Both interfaces declare a method named a, so a reader cannot tell orientation callbacks from type callbacks at the call site without checking the declared type. Java allows the interface g and the method g to share a name because types and methods live in separate namespaces, but "return g(parsers, new g() {...})" reads badly. The helpers also name their callback parameter "parser", while the loop body separately holds an ImageHeaderParser called imageHeaderParser. That makes "parser.a(imageHeaderParser)" look as though one parser is calling another.

I'll rename only the private pieces. The orientation loop becomes getOrientationInternal and its interface becomes OrientationReader, with the method getOrientation. The type loop becomes getTypeInternal and its interface becomes TypeReader, with the method getType. The callback parameter becomes reader. The callback method names deliberately match the ImageHeaderParser methods they wrap, parser.getOrientation and parser.getType, so each anonymous class reads as a thin adapter. I'm leaving the public methods like d alone. Renaming them would reach callers elsewhere in the project, and that needs a separate look rather than being bundled into this cleanup. I also considered folding the two interfaces into one generic interface. The loops use different sentinels, though (-1 versus UNKNOWN), and a generic version would box the int orientation. Two small named interfaces keep the code as it is, only clearer.

Everything I'm touching is private, so the ripple stays inside this class. Every anonymous implementation has to switch to the new interface name and override the renamed method; otherwise it won't compile, or it will stop overriding anything. That covers the two orientation sites, the descriptor and marked-stream ones, and the three type sites: descriptor, marked stream and ByteBuffer. The @Override annotations already present help catch a missed one. Each of the five return statements must call the new helper name.

The edge cases are the existing contracts, and I have to keep them exactly. An empty list yields -1 or UNKNOWN. A -1 or UNKNOWN result moves on to the next parser. The descriptor path calls rewindAndGet again after every parser, whether it returned or threw. The marked stream is reset after each parser. The ByteBuffer position is restored to startPosition after each parser. I'm only changing names, so none of these finally blocks or conditions should change, and I'll check that while editing.

Tests should pin that behaviour through the public methods, so they survive the rename. I'd cover an empty parser list for both orientation and type, a first parser returning -1 or UNKNOWN with a second returning a real value, and the ByteBuffer case where a parser advances the position and the next parser still sees startPosition. If such tests already exist, running them unchanged is the real check that this is a pure rename.